In SystemParameterDataPacket, the private helpers that pull a section out of the stored parameter buffer name their selector argument `cmdID`, yet what they receive and switch on is a GET_*_TYPE value such as GET_RECORD_DELAY_TYPE. Callers pass it a variable called `type`. The mismatch makes readers think a protocol command ID is expected. The parameter should be named for what it actually holds, and behaviour must not change.

Right now getData(int cmdID, byte[] allData, int channel) switches on cmdID against constants like GET_CAMERAPARAMETER_TYPE, GET_RECORD_DELAY_TYPE and GET_RECORD_OUTMODE_TYPE. It hands the same value to getDelayOutMode, which compares it to GET_RECORD_DELAY_TYPE and GET_RECORD_OUTMODE_TYPE. The public-facing caller passes `type` in that slot (return getData(type, mData, channel)). So the value is always a type selector and never a command ID, and the name cmdID is misleading. It is especially confusing in a packet class, where a real command ID probably exists elsewhere.

The fix is to rename the parameter to `type` in both private methods and update every use inside them: the switch, the delegation call, and the two comparisons. I'm only renaming, not changing the parameter type or adding an enum. Both methods are private, so no outside caller is affected. Java parameter names aren't part of the signature, so overloads and binary compatibility stay the same. I'll check that no other local or field named `type` is shadowed inside these bodies in a way that changes meaning. The loop variable is `i` and the locals are data, position and index, so there's no clash.

Nothing about the offsets, sizes or bounds checks changes: 668, 697, MD_POSITION, the 612 stride, and the null-return paths all stay. Existing tests of the getData outputs for each type, including the null result when no channel bit is set, should pass unchanged. No new test is really needed beyond a compile check.